Two things go wrong at startup. If the user presses Back on the splash screen before its delay runs out, the main screen still opens a few seconds later, even though the user has left the app. And when the article list is shorter than one page, the main screen's first window still assumes a full page, so the page indicator and list are wrong and it may crash. Backing out of the splash should really cancel the launch. A short list should show as one page, with the indicator reading "1/1".

In SplashScreen, onCreate posts a delayed Runnable on an anonymous new Handler(). After SPLASH_TIME it starts the main activity and calls finish(). Nothing keeps a reference to that handler, so nothing can cancel the callback. If the user presses Back and the splash is destroyed, the Runnable still fires, starts MainActivity from a dead activity, and pulls the user back into the app. In MainActivity, the window [IndexFrom, IndexTo) starts with IndexTo set to the field value 78, and SetData runs with that value. The comment says IndexTo begins equal to PageSize, but it never considers a list shorter than that. With a short StaticValues.ArticlesList, the window runs past the end of the list. That probably breaks the slice SetData takes and gives a wrong page count.

For the splash, I'll make the handler a final field and call removeCallbacksAndMessages(null) in onDestroy before super.onDestroy(). I could instead check isFinishing() inside the Runnable. That would still keep the activity alive until the delay ends, and it only guards one path. Removing the callbacks when the activity is destroyed stops the launch whatever the reason for the destroy. Passing null clears everything posted on that handler, which is fine because this is the only thing posted there.

For the main screen, just before SetData I'll set IndexTo to the smaller of PageSize and the list size, and update the field comment to match. I'm leaving the 78 initializer as it is because onCreate overwrites it before anything reads it. The paging buttons probably already clamp at the end of the list, but I still need to check that Next and Previous behave when a single page covers everything.

Tests should pin both fixes. For the splash, the normal pass should still finish the splash. Then, on a fresh splash, I'll press Back, destroy it through Instrumentation.callActivityOnDestroy, drain the main looper to the end of its tasks, and assert that no activity was started. For the short list, I'll cut ArticlesList down to five entries with subList(5, 80).clear() before passing the splash, and assert the page indicator reads "1/1". The existing case with the full list still expects "2/1".

While I'm in the test class, the repeated open(article_show.class, shadowOf(x).getNextStartedActivity()) call appears in the search and favorites tests and in tap. I'll pull it into a small article(Activity) helper, and tap will use it too. I'll also narrow tappingAnArticleOnEitherPageOpensIt to page two and rename it to match. The page-one tap probably adds little, since other tests already open articles from the first page, but I should confirm that before dropping it.